User-specific code calls an oddly named `AccountManager.getUserId2()` to get the signed-in user's id. Every caller should use one plainly named user-id accessor instead, so the account API is consistent and clear. Existing per-user keys must keep their current values.

In this fragment, `loadUserProfile` builds the "userProfile" cache key from `getUserId2()`, and the grow-record tap passes that id to `ActivityNavigator.openGrowRecord`. The same call is used widely elsewhere. It builds cache keys, draft keys, page-context ids and config-sync timestamps. It is the Easemob login name. It also matches the current user in the user switcher, in chat message filtering and in the comment ownership check. I want every one of these callers on the plain `getUserId()`. Patching only this fragment would leave both names in use, so the callers in the other classes change as well. Whether `getUserId2()` then goes away from `AccountManager` still needs a look there.

The main risk is changing the value. Callers compare the id with `==` against long fields, wrap it in `String.valueOf`, and assign it to `long userId`. So `getUserId()` has to return the same numeric long as before. If it returned a different value or type, stored caches, drafts and remembered class ids would become orphaned, and Easemob logins would break. Several keys are built in field initializers at construction, and that timing stays the same. A test should check that, for one user, the profile cache key, `CommonPageContextBean` ids and draft keys are the same as before. It should also check that the switch-user screen still marks the active account as selected.